The intro banner on the guided dumbbell workout screen misbehaves in two ways. When the banner is given a new set of pages, its page-indicator dots get attached to the banner again, even though they are already its child, instead of just staying in place and updating. Also, once a user touches the banner, the automatic page rotation stops and never resumes. The banner should keep its dots correctly attached across page changes, and it should resume auto-scrolling after the finger lifts or the touch is cancelled. Both should be covered by tests on the workout screen.

CycleViewPager2 is a FrameLayout. When it takes a new adapter, it logs the current item, then calls addView with the indicator's view, then calls update on the indicator with the real page count and current position. Nothing detaches the indicator view first. So on a second adapter assignment the indicator view already has this banner as its parent, and addView is asked to add a child that is already attached. Android normally refuses that. In dispatchTouchEvent, an ACTION_DOWN (masked action 0) calls stopLoop when canStartLoop and looping are both set. Nothing ever restarts the loop, so one tap freezes the carousel for good.

For the indicator, the simplest fix is to call removeView on the indicator view right before addView. removeView does nothing if the view is not a child, so the first assignment behaves as it does now, and later ones re-attach cleanly. I could instead check getParent() and skip the add. But removing and re-adding also keeps the dots at the top of the child order, above the pager. A view that is attached to some other parent would still need a look, but nothing here suggests that happens.

For touch, I'll call startLoop when the masked action is ACTION_UP (1) or ACTION_CANCEL (3). The pairing stays symmetric: down stops, up or cancel restarts. I'm not guarding the restart with canStartLoop or looping, so it leans on startLoop's own checks. I need to confirm that startLoop already respects canStartLoop and doesn't post duplicate loop runnables when it's called while already running. If it doesn't, repeated taps could speed up the rotation. Cancel matters because a parent that intercepts a scroll would otherwise leave the banner frozen in the same way.

The tests go in DumbbellModesTest. A helper opens SportMode.WORKOUT with a single DumbbellWorkoutBean in the "user_list" extra. It waits until mBannerBinding exists and the banner's getMIndicator() is non-null, then returns the banner. The first test sets a fresh DumbbellBannerAdapter on the banner. Setting the adapter a second time would fail today. The test then asserts that the indicator view's parent is the same banner object, which pins down that the dots are still attached to it.

The second test calls setCanStartLoop(1000) and startLoop, and records the current item. It then dispatches a synthetic ACTION_DOWN followed by an ACTION_UP. It settles until the current item changes and asserts that it differs. This pins down that the loop actually resumes after a release, rather than just that it started once. Sending the down event matters, because it exercises the stop path before the restart. The settle timeout of 3000 leaves room above the 1000 interval.